Several Robolectric tests open the settings screen and simply leave it running when they finish. The settings screen listens on static sync buses, so the abandoned activity outlives its test: a sync started by a later test sets off its timer and disturbs that later test, which makes results depend on the order the tests run in. Each test that opens the settings screen should close it the way a user leaving it would, so no settings screen is left listening once the test is over.

In this sync-error test I build the SettingsActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever pauses, stops or destroys it. Because the screen subscribes to the static sync buses, it probably stays subscribed across tests, and a later test's sync reaches it and sets off its timer. The same build-and-abandon pattern is in the other settings tests, in the access-screen presenter test, and in the shared helper that syncs from the settings row, so each needs the same fix.

Rather than setting up a teardown in @After, I keep the ActivityController that setup() returns, take the activity from it with get(), and at the end of the test run pause(), stop() and destroy(). That mirrors the user leaving the screen and lets the activity's own lifecycle drop its bus subscriptions, without my reaching into the buses. Doing it inline also fits the helper that syncs from the settings row, which builds its own screen and has to close it before returning. One catch: if an assertion fails first, the teardown never runs. I accept that, since a failing test is already under investigation. I also drop the manual new Instrumentation().callActivityOnPause(access) on the sign-in screen, and with it the Instrumentation import. That pause does not tear the sign-in screen down, and building the home screen does not need it.

The assertions stay as they are: the error subtitle still has to read the error string, "Down for maintenance" and the try-again-later text. The real check is that the settings tests pass in any order and that a later sync no longer starts a timer in a settings screen left over from an earlier test.